Mail loading in the controller stalls or misbehaves in several failure paths. The initial load can wait forever when the SDK is disabled or a response handler throws, and a null response or non-success code stops the remaining batches. A content-fetch error stops the pushed-update round. Server-gzipped content is unzipped only when it is empty. Locked-mail chunk notifications carry the whole list and are sent twice. CDN callbacks that throw hold up the wait, and each retry timer leaves a thread behind. Every path should finish the round and report correct data.

The common thread is progress that depends on the happy path. In the initial load, one count per old batch goes into a CountDownLatch that is awaited with no timeout. The batch request counts down on success, on a non-success code and on error. It does not count down when the SDK is disabled, where it only logs and returns, or when onSuccess throws before its countDown. Either case hangs the caller for good. I will count down in both spots. A timeout on the await would hide the problem, and the comment already says there is none.

The batch chaining has the same weakness. In getInitMailList a null mailResult returns right away, so the remaining new batches and the old-mail phase never start. I will let it fall through to the existing advance logic by turning the check into an else-if chain. In the old-mail callback, the check between initMailDataBeforeLocal and onLoadingOver2 only runs on success. I will move it after the success/failure branch so a warning code still continues and init is still reported. The pushed-update flow has the same issue. After getMailContent, notifyMailUpdateToGame and the choice between getUpdatedMailList and onLoadingOver sit inside an inner block, and onError does nothing. I will move that tail out of the block and repeat it in onError, so mails are passed on without bodies and the round still ends. I will also drop the break in the content-matching loop so every matching entry gets its content, not just the first.

getUpdatedMailList unzips only when the content is empty, which can never produce anything, so the condition is inverted. I will unzip when content is present and the server gzipped it. The insert moves ahead of the unzip, so the database keeps the gzipped form as received, while the unzipped copies go to notifyMailUpdate. I still need to confirm that readers of stored content expect that form.

For locked mails, the handler calls notifyLockedMailListToGame and then also notifies the observer with the whole array and callbackId 0. The chunk loop, probably in that same helper, builds MailLockedList from the full lockedMailsInfo, not the chunk. I will build each notification from mailInfosTemp. The extra observer call will only fire when the array is empty, because then the chunk loop sends nothing and the observer would otherwise hear nothing. A separate disabled-SDK check near the end of the file logs and then carries on. It needs a return like the other guards.

In the CDN content fetch, latch.countDown only runs on the non-throwing path, and the response is never closed. Moving both into a finally block means a throwing callback no longer costs the full five-second wait and the response is released. The retry for getMailTimes makes a new Timer on each failure, and nothing cancels it. I will make it final and cancel it inside run() once the retry is posted, so its thread exits.

Tests should pin down a few things. The initial load must return when the SDK is disabled and when onSuccess throws. A null body and a non-success code in each phase must still reach the next batch or the loading-over callback. A getMailContent error must still notify the game and advance. Gzipped non-empty content must arrive unzipped in the update notification. Each locked-mail chunk must carry only its own mails. An empty locked list must produce exactly one notification.